The bubble colour screen's fragment no longer builds. The layout ids for its flag icon, flag label, received/sent labels, transparency label, transparency icon and transparency seek bar have been renamed. The bubble model's solid flag has also changed shape. The fragment still uses the old names, so the settings screen is broken.

It should build again and behave exactly as before:
- Solid bubbles show the colour rows and hide the transparency controls; transparent bubbles do the reverse.
- The transparency seek bar still loads the saved transparency.
- The seek bar and icons still take the theme colour.

Right now `setSolidVisibility` toggles two groups of views on the binding. One group is `flagIv`, `flagTv`, `receivedTv`, `sentTv` and the colour swatches `bubbleColorReceivedIv` / `bubbleColorSentIv`. The other is `transparencyTv`, `transparentIv` and `transparencySeekBar`. In solid state the first group is VISIBLE and the second GONE, and the transparent branch inverts that.

Initialisation does three things to the transparency controls:
- It tints the seek bar's `progressDrawable` and `thumb` with `ThemeHolder.themeColor` using SRC_ATOP.
- It sets the seek bar's progress from `PrefUtils.getInt("pref_key_transparency", 255)` and attaches a `SeekBarChangeHandler(this, 2)`.
- It sets `imageTintList` on `flagIv`, `textColorFlagIv` and `transparentIv`.

The data-loading path calls `setSolidVisibility(bubble.isSolid)`.

The cause is outside this file. The layout ids have been renamed to carry a bubble-specific prefix, which probably avoids collisions with similarly named views elsewhere. The generated binding fields therefore changed. The swatches already used the prefixed style (`bubbleColorReceivedIv`), so the old short fields are the ones that no longer exist. Separately, the bubble model probably exposes `isSolid` as a function now rather than a property, so the property-style access fails. Together these leave the fragment unable to compile.

I'll follow the new names instead of reverting the layout. Renaming the ids back would undo whatever disambiguation motivated the rename. Keeping local aliases for the old names would only hide the mismatch. The fix is a straight rename at each use site, plus calling `isSolid()` as a function. The logic, the tint mode, the preference key and the handler index should stay exactly as they are.

The new names are not uniform, so I have to copy them exactly from the generated binding:
- Most views are `bubbleColor…`: `bubbleColorFlagIv`, `bubbleColorFlagTv`, `bubbleColorReceivedTv`, `bubbleColorSentTv`, `bubbleColorTransparentIv`.
- The transparency label and seek bar drop "Color": `bubbleTransparencyTv` and `bubbleTransparencySeekbar`.
- The seek bar's field ends in "Seekbar" with a lowercase b, since the id is probably snake_case with "seekbar" as one word.

Getting any of these wrong just fails the build again, which is at least loud. The risk is partial coverage. Every reference to a renamed view must move, in both branches of the visibility toggle and in the tint and seek-bar setup; a missed one would not compile either. `textColorFlagIv`, `textColorReceivedIv` and `textColorSentIv` keep their names in the lines I'm touching, so they stay put.

Other places likely break for the same reason. Other callers of the bubble model's `isSolid` need a look. The layout XML itself must actually carry the new ids. The wallpaper screen is getting a similar pass in parallel, and I should keep the naming consistent with it.

For verification, a test or manual check should confirm:
- With a solid bubble, the flag icon and label, the received/sent labels and both swatches are visible, while the transparency label, icon and seek bar are gone.
- With a transparent bubble, the visibility is the reverse.
- On open, the seek bar's progress matches the stored transparency, defaulting to 255 when unset.
- The flag icon, text-colour flag icon, transparency icon, seek-bar progress and thumb are all tinted with the theme colour.
- Dragging the seek bar still reaches the handler.